The APK download task leaks resources. The output file stream, the input stream and the HTTP response are never closed, on success or on failure. An error response such as a 404 or 500 is treated as a good download and its body gets written to the file. When the server ignores the Range header and the file is rewritten from the start, the stored progress still counts the old bytes, so progress and total length come out wrong. Downloads should release everything they open, fail cleanly on HTTP errors, and report accurate progress.

At the moment, `DownloadTask.run` declares `response`, `is` and `fos` inside the try block. None of them is closed in a finally, so any exception, or even a normal exit, leaves the file handle and the OkHttp connection open. I'll hoist the three variables above the try and close them in a finally through a small helper that ignores null and swallows the `IOException` from close. The catch that sets state 5 and calls `postResult` stays as it is. I'd rather do it this way than use try-with-resources, because `fos` is assigned conditionally based on Content-Range. Keeping the existing control flow is the least invasive choice. I also close `response.body()` when a response exists.

Next, `call.execute()` returns non-2xx responses without error. I'll throw an `IOException` with the status code when `isSuccessful()` is false, so that case goes through the existing failure path. Finally, when Content-Range doesn't match the current file length, the file is opened without append, but `downloadInfo` keeps its old length. `length3` adds that old length to `contentLength()`, so I reset it to 0 in that branch.

Tests should cover four things: a 500 response ends in state 5, with no file content written from the error body; a 200 response to a Range request restarts the count at zero; a resumed 206 still appends; and the streams are closed after a mid-download failure.